The now-playing screen and several other Compose classes hold their observable state in a project-local type, MutableState2, instead of the standard Compose runtime MutableState. This keeps a parallel state abstraction in the code. Every caller that builds these objects has to go through it, and state cannot pass cleanly between our code and library APIs that expect the real Compose interface. The goal is for these state fields, constructor parameters and locals to use the Compose runtime MutableState throughout. Behaviour must not change: the same layouts, the same recomposition and the same remembered values.

Right now NowPlayingLayout stores fourteen state handles as MutableState2: the tablet/phone landscape/portrait states, title, playback mode, lyrics, sleep timer, shuffle, repeat, favorite, lyrics visibility, artwork and loading. Its long constructor takes the same types. Inside the composable body, values created with StateFactory.create(null) and stored through composer.updateRememberedValue are read back with composer.rememberedValue() and cast to MutableState2. The same casts produce sliderBoundState and interactionSourceState. A few locals also alias constructor fields under odd names, progressTextSpecanim for lyricsState and favoriteAnim for sleepTimerState, and they carry the MutableState2 type too.

The problem is that MutableState2 shadows the Compose runtime's MutableState. The other classes that pass state into this layout, or share it, are moving to androidx.compose.runtime.MutableState: LoginSearchTask, ArtistDetailContent, UserProfileLoader and ItemListRefresher. If NowPlayingLayout keeps the old type, its constructor signature no longer matches what its callers hand over, and the two types are not interchangeable. This is a type-level migration, so it has to land across the board. Leaving this file behind breaks the build or forces casts at every boundary.

I'll import androidx.compose.runtime.MutableState and swap the type on every field, constructor parameter and local, including the two remembered-value casts. The alternative would be an adapter or a subtype relation between the two types, which would leave the old type alive with no purpose. The other files are doing a direct replacement, so I'll do the same here. I keep the field names, the parameter order and the odd local aliases as they are. Renaming them is a separate change and would make this one harder to review.

The edge case that worries me is the casts of remembered values. StateFactory.create(null) has to return something that really implements MutableState now. If it still builds a MutableState2 that is not a MutableState, the cast throws ClassCastException at runtime the first time the layout composes, not at compile time. I need to check what StateFactory.create returns, and probably update it alongside this change. The same applies to anywhere else that constructs the objects passed into this constructor. A null initial value is fine either way. Fields typed as ActionCallback (dragState, seekState, volumeState) are not MutableState2 in the current code, so I leave them alone.

Other work follows from this. Every call site of the NowPlayingLayout constructor has to supply MutableState values. Every place that reads or writes these fields through MutableState2-specific methods needs checking, since it now has to use MutableState's getValue/setValue surface. Once all users are migrated, MutableState2 itself can probably go, but I'll grep for remaining references before deleting it.

For testing, the key point is that composing the now-playing screen in each of the three layout branches works without a cast failure. It should also keep remembered state across recompositions: sliderBoundState and interactionSourceState should hold their values after a recomposition. A test should also confirm that writing to shuffleState, favoriteState and similar fields still triggers recomposition of the dependent UI. Compilation of all callers covers the signature side.